The splash activity reads a notification ID value from the ads configuration into a local variable that is never used. This leaves a dead dependency on the ads config class in the splash screen. Clean it up so the splash screen no longer depends on that configuration just to discard a value.

In onCreate of DigiSplashActivityDigital, after wiring the "lets start" click listener, the code assigns AdsConfig.keyNotificationIdName to a local notificationId. It then subscribes to the Firebase "release" topic with a hard-coded string and never touches notificationId again. The read does nothing except tie the splash activity to AdsConfig. That is also the only reason the ads.AdsConfig import exists here, so both the variable and the import go. I could instead pass the value into subscribeToTopic. That would change which topic devices subscribe to, though, and "release" is what ships now, so I keep the subscription exactly as it is.

One edge case needs a check. If keyNotificationIdName is a property with side effects or lazy initialization, dropping the read could change startup order. No other file changes, not even AdsConfig itself, so nothing else that expects that property is touched. A test should pin down that the splash still subscribes to "release".